The native async-chain test only checks where the websocket chat handler runs. It never checks which thread the page handler for /user/{id} runs on. If that handler still ran on a Jetty request thread, the test would pass anyway. The test should prove the page work moves off Jetty's pool when native async mode is on.

With strato.asyncchain.native set to true, the test asks for /user/3 and checks the response body. It then sends a websocket message and asserts that chatThread is not the current thread. Nothing records which thread the page handler's invoke runs on. A regression that sends the HTTP chain back onto the container's request thread would go unnoticed, because the response text stays the same either way.

I'll add a static pageThread field next to chatThread. It is set from Thread.currentThread().getName() at the top of invoke, before the "boom" branch, so every call records it. After the /user/3 request, the native test asserts that the name does not start with "qtp", which is how Jetty's request threads are named. Checking the name prefix is simpler than comparing Thread objects, since the test thread is not the server thread anyway. One catch: other tests also call invoke and overwrite the field. The assertion has to come right after this test's own request, and the handler must have run synchronously before the response arrived.